The coloring-book screen and its helpers are hard to follow because many names say the wrong thing. The page catalog's "name" getter returns the page while its "description" getter returns the sound. A shared field called an image name actually holds the resumed drawing's template file path. Fields labelled unused hold the zoom area's size, and a "sample index" is really a raw resource id. Landscape is tested with a bare 2. I want these names to say what they hold, without changing behavior, so the save/resume and sound code can be changed without mistakes.

Today the catalog adapter reads each line of the page list as "a;b;c" and stores the first field in a list called descriptions, the second as the thumbnail drawable and the third in a list called names. Its getters are crossed: getDescription returns from names, which holds the sound field, and getName returns from descriptions, which holds the page field. In loadPicture the activity calls getName(i) to find the drawable and getDescription(i) to find the raw sound. The result is correct, but only because two wrong labels cancel out. Anyone who "fixes" one getter in isolation would break page loading or sound lookup.

The shared path state has the same problem. PictureOpenListener stores the selected drawing path in AppConstants.currentImagePath. Into currentImageName it puts that path with the drawing suffix swapped for the template suffix, and into currentFolder the same path with the outline suffix. So currentImageName is a template file path and currentFolder is an outline file path. Neither is a name or a folder. In the save routine, a local variable called currentImagePath holds the new template path and sits right beside the shared AppConstants.currentImagePath, which holds a drawing path. That invites exactly the wrong delete or decode. pendingPath is set to "Welcome" before the grid opens, which looks like the screen to go back to rather than a path. In the activity, unusedCounterC and unusedCounterD receive za.height() and za.width() on the first pinch, so they are not unused. unusedCounterA is probably counting menu picks and needs a quick check of its readers before I name it. soundSampleIndex holds whatever getIdentifier returns for the "raw" type, or -1.

I'm choosing pure renames over restructuring. The tempting alternative would be to correct the crossed getters in place by swapping their bodies and leaving the names alone, but then every caller would silently get the other field. Renaming both lists and both getters to page name and sound name, and updating every caller in the same step, keeps the runtime mapping identical: page from the first field, sound from the third. randomEntry must keep returning the page field first and the sound field second, which matches what it returned before. The orientation check should use Configuration.ORIENTATION_LANDSCAPE instead of 2. The value is the same, and the comment no longer has to explain it.

This touches many files because the AppConstants fields are cleared all over the place: the start, grid, gallery, delete-confirm, clear-selection and save-task listeners, the driver's resetAppState, and the view that writes the zoom dimensions. Each currentImageName assignment becomes the template-path field, currentFolder becomes the outline-path field, and pendingPath becomes the return-screen field. Anything that reads pendingPath, probably the grid activity, has to follow too. Because these are plain static fields, the compiler will catch any reference I miss once the old names are gone.

I must not change the edge behavior along the way. "none" still disables sound and sets the id to -1. A missing raw resource still yields 0 from getIdentifier. The resumed pair is still deleted only when currentImagePath is non-empty, and both paths are still cleared after the save. The file-name scheme with the millisecond clock and page index, which PictureOpenListener later parses, stays the same.

A test should pin down that loadPicture, for a catalog line "a;b;c", resolves drawable "a" and raw resource "c". It should also check that randomEntry returns {a, c}, that saving a resumed drawing deletes both the old drawing file and the old template file and then clears both shared paths, and that resetAppState leaves every renamed field empty.